The admin address search object is only partly writable. Most of its criteria (type, manufacturer, store, country and zone ids, the name, company, street, suburb, postcode, city, state and custom fields, their match rules, the wildcard flag and the order-by) can be read but not set afterwards. Callers that build a search step by step, and tools that fill objects through JavaBean accessors, cannot populate these criteria. Every readable property should also be settable through a standard setter. The same gap exists in several sibling admin data classes and should be closed there too.

Right now AdminAddressSearch exposes its state mostly through getters: getType, getManufacturerId, getStoreId, getCountryId, getZoneId, getFirstName and getFirstNameRule, getCompanyName, the street, suburb, postcode, city and state pairs with their rules, custom1 through custom5 with their rules, isUseDefaultWildCards and getOrderBy. For these properties there is no matching mutator. Whatever sets the fields today, probably a constructor or code inside the class, the object cannot be changed afterwards field by field from outside. A few properties, such as customerId and lastName, may already have setters. I need to check each one instead of assuming.

The problem is that the class is meant to be used as a simple data carrier. Bean introspection treats a property with only a getter as read-only, so anything that builds the object by calling setters skips those fields silently. A caller assembling a search criterion by criterion also has no way to set just the postcode and its rule, for example. The same pattern shows up in AdminDataDescriptor (orderBy, custom fields and rules), AdminOrderProduct (id, sku, state, model, type, weight, wish list ids, custom fields, prices), AdminCoupon (description, maxUse, timesUsed, custom fields) and AdminPromotion (description, active, cumulative, requiresCoupon and more). So this is one sweep across the admin data classes, not a fix to a single file.

I'll add plain JavaBean setters that sit next to each existing getter. Each one assigns its argument to the field and carries a Javadoc comment in the same style as the getters. The code offers other routes: make the fields public, add wider constructors, or add a builder. Public fields break the encapsulation the getters already set up and are ignored by bean introspection. More constructor parameters on a class with dozens of fields would be unreadable and still would not help introspection. A builder adds a new type that frameworks don't know about. Matching setters follow the conventions the getters already use, so tools that pair get/is with set will see the properties as read-write.

Types must match exactly. The int-typed rules and ids take int, the text criteria take String, and useDefaultWildCards takes boolean so that it pairs with isUseDefaultWildCards. In AdminOrderProduct, weight and the prices take BigDecimal. A setter whose parameter type differs from its getter would not be seen as the same property. The setters do no validation: null strings, zero ids and any rule value are stored as given, as the fields already allow. I won't add range checks on rule constants here, because that would change behaviour for existing callers. Existing getters and constructors stay as they are, so current callers are unaffected.

Beyond these five classes, other admin data classes in the same package probably have the same gap and need a look. Any interface or generated stub that mirrors these classes may also need the new accessors so that both sides stay in step.

A test should set every property through its setter and read it back through the getter, including the boolean and BigDecimal cases and a null String. A second check should run the class through java.beans.Introspector and assert that every property with a read method also has a write method. That pins the full pairing and catches any field that is missed later.